The test for a failed lookup opens the dictionary database directly from its file path, bypassing the app's own database setup. If the app has not created or copied that file yet, the test can fail for the wrong reason. It should open the database the way the app does.

In failedLookupIsShownAsNotFound the test opens the database with SQLiteDatabase.openDatabase on search.getDatabasePath("dict.db"), using flags of 0. It then renames the translation column to meaning, so keywords still load but reading translations fails. Opening the raw path assumes the file already exists at that location and has the expected schema. That is probably only true once the app's helper has run. If nothing has created dict.db yet, the open fails, or the ALTER hits a missing table, and the test breaks before it checks the not-found behaviour.

I'd rather go through DatabaseHelper, constructed with search, and call getWritableDatabase. That way the file is created or prepared exactly as the app does it, and the test breaks the same database the screen reads from. It also stops hard-coding the "dict.db" name in the test. That needs an import of com.talderio.method.DatabaseHelper. Whether the helper really sets up the dict table with a translation column still needs a look. The assertion after typing "ねこ" stays the same.